Layers override the framework-facing callbacks directly: getTitleRes, onResult, onFailed and dispatchTouch. So a subclass takes over the contract itself instead of supplying only its own behaviour. Each layer should state only its own behaviour: its title, how it takes a request result, what to do on failure or release, and what to do on touch release. The base class should own the framework contract so subclasses cannot bypass it.

Right now BaseLayer's getTitleRes returns 0 and dispatchTouch does nothing. Subclasses such as SingleImageLayer override them directly, along with onResult and onFailed. The outward-facing calls and the per-layer behaviour are the same methods, so the base class has no place to keep shared handling. I'll make each public entry point in BaseLayer forward to a narrower hook. getTitleRes returns getMimeTypeRes, which defaults to 0. onResult calls setDrawable. onFailed calls onDetach. dispatchTouch calls onTouchReleased. The hooks are empty by default, so a layer that overrides nothing behaves as it does today.

I'm adding forwarding hooks instead of just documenting the existing methods. That keeps the outer contract stable for callers and leaves room for shared logic later. SingleImageLayer has to move its overrides onto the hooks; the other layer subclasses probably need the same move and still need a look. A test should check that onResult reaches setDrawable with the same object, onFailed reaches onDetach, dispatchTouch reaches onTouchReleased, and getTitleRes returns what getMimeTypeRes returns.